The logout test in UserPageTest walks the options list itself to find the "Log out" row, then digs out the latest AlertDialog to press its positive button. Other option tests already need the same steps. The test should express this intent directly and share the logic rather than carry its own copy.

Right now the test loops over every position of options.listView's adapter. It builds each row view and clicks any row whose texts contain "Log out". Then it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. This duplicates what OptionsTest probably already does for the options screen. If that helper exists as a non-private static, reusing it keeps one definition of how to find a row and confirm a dialog. Other test classes are getting the same treatment, with OrderTest.cart now shared with PayTest, and MyOrdersTest using an orderOf helper. I'll call OptionsTest.row(options, "Log out").performClick() and then OptionsTest.confirm(). I still need to check that row and confirm are static and visible from this package, and that row fails loudly if no row matches. The old loop silently clicked nothing in that case.

With the AlertDialog and DialogInterface imports unused, they go. The rest stays as it is: waiting for options to finish, passing the result back, and asserting the page finishes. That is still what pins down the behaviour that logging out closes the user page.